Image loading across the app builds its Picasso downloader from a class named only `x`. That name says nothing about what it does, so each setup site is hard to read and maintain. The downloader should be referred to by a descriptive name everywhere it is used, with loading behaviour left unchanged.

In ContentListAdapter the Picasso setup takes the application context from BaseApplication.appContext and throws IllegalArgumentException if it is null. It then wraps AppUtils.createHttpClient() in `x`, which is imported from com.squareup.picasso. From how it is used, `x` is the OkHttp3-backed downloader, but a reader has to work that out. The same pattern appears in many adapters, activities, fragments and presenters, in both Kotlin and Java. So I'm renaming the type to OkHttp3Downloader and updating every import and constructor call together rather than adding an alias in one place. A typealias would leave two names for the same thing and keep `x` alive.

Other odd names sit beside it, such as f0_2, k0_2 and k_2. I'm leaving those alone to keep this step small. The constructor argument stays the same, so no behaviour should change. PeopleListAdapter passes a different client depending on viewType, and only the type name there changes. No reference to `x` may remain in files I haven't opened yet, so I need a project-wide search. A build, plus a check that images still load through the shared client, would confirm nothing broke.